The start-up activity is full of bare magic numbers. The UI handler switches on literal message codes 0, 1, 2, 3, 4 and 8, and every sender sets matching literals. The dialog icon is a raw numeric resource ID. A toast passes 1 as its duration. The screen scale divides by a hard-coded 1280. This makes the message flow hard to follow and breaks silently whenever resources are regenerated or a code is changed in one place only. The literals should be replaced with named, meaningful references, and the screen behaviour should stay as it is.

Today `mUIhandler.handleMessage` dispatches on integer literals. Case 0 highlights the enter-game button and case 1 un-highlights it. Case 2 brings up the start page. Case 3 shows the update popup, re-posting itself after 100 ms if `isPOPUPDATAVIEWready` is false. Case 4 dismisses that popup and case 8 dismisses the download `popupWindow`. The senders are `showbackground`, `showupdatabackground`, the initial focus logic, the two click listeners, the key handler that toggles `CurrentButton`, and the post-install path. They all set `what` to the same bare numbers. Nothing ties a sender to its case except a matching digit.

Const already appears to hold named flags under `Const.FLG_SHOW`: `FLG_SHOWUP_force`, `FLG_SHOWDOWN_force`, `FLG_SHOWBACKGROUND`, `FLG_UPDATAGAMEPOPWDSHOW`, `FLG_UPDATAGAMEPOPWDDISMISS` and `FLG_POPWDISMISS`. It also holds `SCREEN_WIDTH_DEFAULT`. I'll use these rather than define new private constants in the activity, so the codes have one source of truth. Because they are used as `case` labels, they must be compile-time constants (static final ints). I still need to check that each one's value equals the literal it replaces: 0, 1, 2, 3, 4 and 8. I also need to check that `SCREEN_WIDTH_DEFAULT` is 1280. Otherwise the behaviour changes, and two flags sharing a value would not compile as duplicate labels.

The dialog icon uses the raw ID 2130837520. Resource IDs are assigned at build time, so a hard-coded number can point at the wrong drawable or at nothing after any resource change. I'll import the app's generated `R` class from `com.peldario.futurewarstv` and reference `R.drawable.umeng_update_button_ok_bg_focused`. That is probably the drawable this number currently resolves to, but I should confirm it in the generated R before relying on it. The toast's duration of 1 becomes `Toast.LENGTH_LONG`, which has the same value and says what it means.

There is a small cleanup in the text-positioning helper. `setX` and `setY` receive `(float)(X * Const.SCREEN_SCALE)`. If `SCREEN_SCALE` is a float and X is an int or float, the product is already a float and the cast does nothing, so I'll drop it. If X turned out to be a double, removing the cast would not compile, so I need to check X's declared type.

Edge cases are few because this is a behaviour-preserving rename. The case 3 re-post uses `Message.obtain(msg)`, which copies `what`, so the retry path still matches the named flag. The key handler's toggle between `FLG_SHOWUP_force` and `FLG_SHOWDOWN_force` must keep the same pairing as before: when `CurrentButton` is 0 it sends down, otherwise up. The case 8 sender in the install branch must use `FLG_POPWDISMISS`, not the update-popup dismiss flag, since the two close different windows. No other file changes, so the Const values and the R import must already be correct.

Testing should pin down the mapping. Sending each flag to `mUIhandler` should produce the same effects as the old literal: button highlight, un-highlight, background start, update popup show with the delay-retry, and each dismiss. A check that `SCREEN_SCALE` on a 1280-wide screen still comes out as 1.0 covers the width constant. The update dialog should show the expected icon.